The PDF viewer activity refers to the PSPDFKit SDK, AndroidX and RxJava through short names whose meaning is unclear: a base class `d4`, `z3`, `b4.b_2`, `com.pspdfkit.v.q`, and calls such as `.E(...)`, `.b(...)`, `X2(...)`, `G(...)`. Nobody can tell what the code does without looking each one up. The comments already have to explain things like "a() is left empty".

I want the activity written against the library's descriptive public names, such as `PdfActivity`, `PdfDocument`, `observeOn` and `subscribe`. Behaviour must stay exactly the same. The same types appear in the file-list, presenter and viewer-config code, so those need to match.

Today `CalriZoPdfActivity` extends `d4` and implements `ToolbarCoordinatorLayout.e_2` and `PdfThumbnailGrid.c_2`. Its callbacks are called `R0`, `u2` and `z2`, and only their comments say what they do: `R0` clears `annotationModeRequested`, `u2` sets it for toolbars of type `j`, and `z2` adds the new-page button. The logic is fine. The names are the problem. Reading the page-insert flow means knowing that `h_2.X2` shows a page dialog, that `i_2` is a new page, that `com.pspdfkit.v.v.d_2.a` makes an editor, and that `.E`/`.b` on a Single and `.z`/`.c` on a Completable are observe-on and subscribe.

I'll move every reference to the named API: `PdfActivity`, `PdfDocument`, `DocumentDescriptor`, `PSPDFKitViews.Type`, `PageInserter.PageInsertCallback` with `onCancelled`/`onNewPageCreated`, and `PdfDocumentEditorFactory.createForDocument`. The Rx calls become `observeOn`/`subscribe`, and `ContextCompat.getDrawable`/`getColor` replace `androidx.core.content.a.f`/`d`. The sharing types become `SharingDialogConfiguration.Builder`, `DocumentSharingDialog` and `DocumentSharing.shareDocument` with `ShareAction.SEND`.

I could instead keep the short names and write more comments, which is what the file has been doing. That leaves the code unreadable and the comments drifting away from it. Since the descriptive names resolve to the same SDK entry points, renaming is the direct fix. I'll keep the existing style of fully qualified names inside method bodies, and only change imports where the file already imports the type. That keeps this a pure rename with no restructuring.

The delicate part is overrides. The three toolbar callbacks and the no-argument `onDocumentSaved()` must match the interface method names exactly: `onRemoveContextualToolbar`, `onDisplayContextualToolbar`, `onPrepareContextualToolbar`. If one is missed, the compiler rejects the `@Override`. The `instanceof` checks must use `AnnotationCreationToolbar`, so only annotation toolbars set the request and get the new-page button. The observer's generic list type becomes `EditingChange`. In `onDocumentExported`, the source's `f()` is really `getPassword()`, and the reload must still pass it. In `onDocumentSaved`, the reload must still reuse the current source through `fromDocumentSource`.

A few things stay as they are. The progress dialog `com.pspdfkit.ui.s4.a.b_2`, with its `f(...)` and `b()` calls, keeps its current form. Several comments still mention `d4`, `a()`, "type j" and "f() value"; those probably want rewording afterwards and still need a look. The same renaming has to reach the other places that use these types, or they won't agree on the types:
- `FileListFragment`'s merge callback, with `PageInserter` and `NewPage`.
- `BaseFilePresenter`'s image-to-page code, with `NewPage.PAGE_SIZE_A4`, `PageImage` and `ImagePicker.deleteTemporaryFile`.
- `PdfUtils2`'s configuration and intent builder, with `PdfActivityConfiguration` and `PdfActivityIntentBuilder`.

`PdfUtils2` still has several single-letter builder calls whose meaning is unclear; those need checking separately.

Tests should confirm that behaviour is unchanged:
- The project compiles, and the activity still launches through the intent builder.
- Entering annotation mode adds the new-page button at `START` and sets `annotationModeRequested`; leaving it clears the flag.
- A new page is inserted at `getPageIndex() + 1` and the document is saved.
- Sharing uses the title with its extension stripped and the `SEND` action.
- After a grid save or export, the thumbnail grid is closed and the document reloads from the expected source.